Two methods in DateFormatUtils are hard to read because their local variables have names that say nothing. The method that turns a compact digit string into a formatted date calls its two formatters and parsed date f2, f1 and d1. The relative-time helper calls its time difference "tamp" and its day difference "tampD". Please rename these locals so the input and output formats, the parsed date, the elapsed time and the day gap can be told apart at a glance. Results must stay exactly the same, including fallbacks, thresholds and output text.

The date-string method works like this. It takes the length of the trimmed input and uses it to pick a compact input pattern: 6 digits gives yyyyMM, 8 gives yyyyMMdd, 10 gives yyyyMMddHH, 12 gives yyyyMMddHHmm and 14 gives yyyyMMddHHmmss. Any other length goes to the default branch. It then parses with a ParsePosition, so a failed parse gives null instead of throwing. On success it builds a second formatter. That one is "yyyy年MM月dd日" when formatDateType is null or blank, and formatDateType otherwise. On failure the method returns dateStr. The variables are f2 for the parser, f1 for the output formatter and d1 for the date. Because the numbers are reversed against the order of use, f2 reads as if it came second even though it is used first.

The relative-time method compares year and day-of-year values taken through DateFormatUtils.TimeFormat. It stores now minus time in tamp and walks a set of thresholds. Below zero gives "未来". Up to 2 * 60 gives "刚刚". Below 3600 gives minutes, and below 86400 gives hours. After that it falls back to calendar days, stored in tampD. A gap below 2 gives "昨天", below 3 gives "前天", below 7 gives that many "天前", and anything else gives the DATE_FORMAT6 format. The name "tamp" probably comes from "timestamp", but the value is a difference, not a timestamp. That makes the threshold checks harder to follow than they need to be.

The fix is a rename and nothing more. I'll use inputFormat and outputFormat for the two formatters, parsed for the date, elapsed for the difference, and daysApart for the calendar gap. I could also merge the two formatter declarations, pull the patterns into constants, or rewrite the if-chains. I'm leaving all of that alone on purpose. Any of it would make it harder to check that behaviour hasn't moved, and the request is about readability, not structure. The comments stay where they are. They already explain the length dispatch and the rule that days past 24 hours go by the calendar, and they now read more naturally beside the new names.

Every use has to be renamed consistently. That covers each case in the switch, the null check on the parse result, the format call, and each branch that compares or prints the difference or day gap. The string building with "分钟前", "小时前" and "天前" must divide or print the renamed variable in the same way as before. I also need to check that none of the new names clash with something already in scope in either method. The position parameter or local, dateStr and formatDateType are used next to them. I should still look at the rest of each method body to be sure parsed and elapsed aren't declared there already.

These are method locals, so nothing outside the class can see them. No callers or other files should need edits. The guard clause that returns an empty string above the switch stays as it is. So does the default case, whose body I'm not touching.

Tests should fix the current outputs so the rename can be checked against them. For the date method, feed one valid input of each supported length with a blank or null format, and check that the default Chinese pattern comes back. Add one case with a custom format string, and one input that fails to parse and comes back as given. For the relative-time method, test just around each threshold: a negative difference, exactly 120, 3599, and 86399. Then test day gaps of 1, 2, 6 and 7 on dates more than a day apart in the same year, plus a case where timeY is later than nowY.